The toast helper used across the app has been renamed to ToastUtils, but FingerBindingPwdInputPage still imports and calls ToastUtil. This page no longer compiles against the renamed utility. It should use the current name so the build succeeds and the bind-success and bind-failure toasts keep working.

This page shows two toasts. When binding succeeds, it saves the fingerprint bindings for the current user, shows the finger_bind_success string and fires ActionRequest(1, 10002). When the password is rejected, it shows finger_bind_fail_by_password. Both go through the static ToastUtil.show(String). The utility now appears under the name ToastUtils, and sibling classes such as FingerBindingPage, TaskCheckVersion and IntegerEditText are moving to it. This page still references the old name, so it will stop resolving.

I'm doing a straight rename of the import and the two call sites, with no change in behaviour. A local shim or alias to keep the old name would only split the codebase across two names. I'm assuming ToastUtils keeps the same show(String) signature, since the other call sites use it the same way, but that is worth confirming. No test covers logic here. A build check, plus a search for any remaining ToastUtil references in other files, is what matters.